The Android TLS platform class in package rb is very hard to work with. It extends a base type with an unclear name and overrides methods called b, d, f and h. Its adapter list is built from entries whose names say nothing about what they are. Callers and tests end up writing things like platform.h("localhost"), which tells a reader nothing. I want this class to read as what it is: an Android implementation of the standard platform, overriding isCleartextTrafficPermitted, configureTlsExtensions, getSelectedProtocol and buildCertificateChainCleaner. Behaviour must stay exactly as it is today.

Today a_2 extends h_2 and keeps a list d of k_2 socket adapters. The list holds an optional first entry, sb.a_2, included only when f is true, followed by three j(...) wrappers around sb.f_2.g, i_2.a and sb.g_2.a, and is then narrowed to the entries that report support. Method b wraps the trust manager in X509TrustManagerExtensions. If the constructor throws IllegalArgumentException, b falls back to ub.a_2 over c(trustManager). Methods d and f pick the first adapter whose a(socket) is true and delegate configuration or protocol lookup to it. Method h asks NetworkSecurityPolicy whether cleartext is allowed for a host.

None of this is wrong in behaviour. The problem is that every name is opaque, so the class can't be checked against the platform contract it implements. Its test reads as a string of single letters. What these pieces really are is clear from what they do: the base is the okhttp Platform, the adapters are SocketAdapter implementations (Android 10, Play provider, Conscrypt, BouncyCastle) with the deferred ones wrapped in DeferredSocketAdapter, and the fallback is BasicCertificateChainCleaner over buildTrustRootIndex.

I'll retype the class against those real types and rename the overrides to match, rather than adding readable aliases that forward to the letter names. Aliases would leave two names for each operation, and the opaque overrides would still be what the base class dispatches on. I'm keeping the field name d, the flag f and sb.b_2 as they are for now, since renaming them reaches beyond this class's contract. I'll also rewrite the list comment so it names the Android 10 adapter and says that list order decides which adapter wins in configureTlsExtensions and getSelectedProtocol.

The edge cases have to survive untouched. The list order is significant, because the first matching adapter wins in both lookups, so the Android 10 adapter has to stay first when f is true and the deferred Play, Conscrypt and BouncyCastle entries must keep their order. When d ends up empty, or no adapter accepts a socket, configureTlsExtensions must stay a silent no-op and getSelectedProtocol must return null. The IllegalArgumentException from X509TrustManagerExtensions must still be swallowed so that the basic cleaner is used.

Other code needs a look too. The Platform base class has to declare these exact method names and signatures, and the SocketAdapter types have to expose matchesSocket, configureTlsExtensions and getSelectedProtocol, plus the playProviderFactory and factory members I reference. Anything that currently calls h, d, f or b on this platform will probably need updating as well.

In the test, I'll switch the existing check to the new names and keep what it pins down. isCleartextTrafficPermitted("localhost") must follow the policy: false after setting it false and true after setting it true. On a default SSLSocket, configureTlsExtensions with HTTP_1_1 must not throw, and getSelectedProtocol must return null afterwards.